The trace reporter and several binding, config and diagnostics classes still call the network helpers through NetworkUtil2. The common util package is meant to expose them as NetworkUtil, so these callers need to use that name. Otherwise the two names stay in use side by side, and the SDK won't build cleanly once NetworkUtil2 is gone.

Today DITraceRecord.getNtype() calls NetworkUtil2.getActiveNetworkType with the context from ContextProvider when ntype is empty. It then maps the resulting integer to the reported ntype string. Other modules reach the same helper class for gateway IP, BSSID, Wi-Fi SSID and hotspot state: NetSituationReporter, SmartConfigGateway, SmartLinkBindInfo, SoftApBinder, uSDKDeviceManager and BackConfigActuator. The task is a straight rename of the class these callers depend on. I'm switching the import and each call site to NetworkUtil and keeping the method names and arguments unchanged. I'm not adding an alias or a forwarding wrapper, because that would keep two names alive.

The mapping switch in getNtype stays as it is, so the reported values don't move as long as NetworkUtil.getActiveNetworkType returns the same codes. That needs a look in the util package. I also still need to check that NetworkUtil really provides every method these callers use, and search for any remaining NetworkUtil2 references in the files not covered here. A test should pin down that getNtype maps the same network-type codes to the same ntype strings as before, for example 0 and 4 to "2".